NetworkMonitor's isConnected flow is wrapped in an unclear helper, Z11.o, so it is hard to see what is emitted. Collectors should plainly see only real connectivity changes, with repeated identical values suppressed, using standard coroutine flow operators that readers recognise.

Right now isConnected is a callbackFlow that registers a ConnectivityManager.NetworkCallback, sends values with trySend from the system callback thread, and unregisters the callback in awaitClose. The whole flow is passed through Z11.o, whose meaning is unclear from its name. From how the same helper is used on networkMonitor.connected in the connection info screen, it probably drops consecutive duplicate values. That matters here because several callbacks can report the same state in a row. I'll replace the wrapper with kotlinx distinctUntilChanged applied to the callbackFlow, which says what it does. Not every place in the project that imports Z11 needs the same treatment, so the other Z11 uses still need a look.

Edge cases: the first value must always go out, and a repeated true or false must not. Registering and unregistering the callback should stay the same. A test should feed a fake callback sequence such as available, available, lost and check that collectors get only true, then false.